When text recognition fails in the user-selection scan screen, the activity reports the failure to its caller with the bare number 104, typed out again in each failure branch. Nothing says what 104 means, and a later edit could easily change one copy and not the others. I want this failure code to have one clear, named definition. The value callers receive must stay 104 so existing result handling keeps working.

In the Handler callback of JhySelectUserActivity, a switch on the recognition outcome handles cases 3, 5, 6, 7, 8, 9, 10 and default. Each branch calls dismissDialog(), shows a message (a Toast for case 3, ToastUtil.showErr for the rest) and then calls setResult(104). So the same literal appears eight times, and its meaning, "recognition failed", only shows from the context. I will declare a class-level constant, RESULT_RECOG_FAILED, set to 104, and use it in every branch. That gives the code a name and keeps the value in one place. I could merge the repeated dismiss, message and setResult steps into a helper method, but the messages differ per case and this task is only about the result code, so I am keeping the change small and leaving the control flow alone.

The value has to stay exactly 104. Any caller that handles this activity's result in onActivityResult probably compares against the literal, so changing the number would silently break that handling. Those call sites still need a look; they could use the new constant later. The final comment about returning false so the Handler's own handleMessage also runs stays as it is. A test should drive each failure case, including the default branch, and check that the activity's result code is 104 and that the dialog is dismissed.